On the collection screen, tapping the chapter row (the first of the three count rows) starts the practice screen with paper type and exam mode 2. That is the wrong mode for chapter questions, so collected chapter questions do not open as chapter practice. The error-question screen has the same fault. Both screens should open the chapter row in the chapter mode. The two screens also call the same presenter and view callbacks by different names, and the refresh wiring uses unclear names. The code should be consistent and readable so the screens can be kept in step.

Today `onModeSelected` in this activity maps position 0 to `paperType = 2` and `kaoshiMode = 2`, position 1 to 3, and any other row to 1. A zero count shows the "你还没有收藏记录" toast and opens nothing. The comment says the rows follow the order in which the load callback adds counts: chapter, LiNian, ZhiNeng. So row 0 is the chapter row. Value 2 does not mean chapter, though: `ZYTestHistoryFragment` says it compares the exam mode with 2 in `onItemClick`, so 2 is probably a mode for a different kind of paper. Chapter should be 5. `ZYErrorSubjectActivity` has the same mapping and needs the same fix, otherwise the two screens drift apart.

I could leave 2 in place and special-case it in the answer screen. That would overload a value that already means something else, so I send 5 from both screens instead. Rows 1 and 2 keep 3 and 1 unchanged. Paper type and exam mode still move together, as the comment promises. I still need to check that the answer screen, probably `ZYDatiActivity`, accepts 5 for both extras and loads chapter collections or errors with it.

While I am in this file I also align the names. This activity calls `presenter.loadCollection(0, subjectId)`, and the error screen calls `loadData(1, lanmuId)` for what is the same request with a different type flag. I give both one name that says what it loads. The view callback is `onLoadSuccess` here and `showData` there, so it becomes one data-loaded callback. The refresh-end hook is `finishRefresh` here and `hideProgress` there, so it becomes one load-finished hook. The refresh wiring uses unclear names: `a(new d_2())`, a `b(l)` callback, and `g()` to stop the spinner. I replace them with `setOnRefreshListener`, `OnRefreshListener.onRefresh(RefreshLayout)` and `finishRefresh()`. That means changing the imports to the `api` and `listener` packages.

These renames reach past this file. `CollectionPresenter` needs the renamed load method. The view interface both activities implement needs the renamed callbacks. `BaseActivity` must provide the load-finished method that both overrides call through `super`. I have to check every other implementer of that interface and caller of the old names. The fragments that use the refresh layout, such as `ZYTestHistoryFragment` and `QuestionsItemFragment`, need the same listener change, otherwise the build breaks.

Some behaviour should stay as it is. Pull-refresh and `onRestart` both reload with type 0. The load callback still casts to `ErrorOrCollectBean` and reads only the first data entry. A test should check that tapping row 0 with a non-zero count sends paper type and mode 5, and that rows 1 and 2 still send 3 and 1. It should check that a zero count still only shows the toast. It should also check that the load-finished hook stops the refresh spinner.